The debug button panel in TestButtons has two problems. The main fuse button fuses the wrong index. It calls P.fuse with 1, but it should target the first fuse slot. The constructed buttons also may not appear on the stage. Every test button should fuse the right slot and be visible and clickable.

The fuseButton's clicked listener calls P.fuse(1). The separate fuse1Button and fuse2Button names suggest the plain fuse button is meant to act on the first slot. If the indices are zero-based, it should pass 0. Right now it probably duplicates whatever fuse1Button or fuse2Button does. I still need to check what fuse1Button passes and whether P.fuse is zero-based before settling on 0.

At the end of the constructor, after all the positioning, I register every button with the stage in one loop over an array. That covers dealButton through emptyButton3, including digitChooserButton and the stop-fuse buttons. A single loop keeps the list in one place and avoids scattered addActor calls. I also need to remove any existing per-button addActor calls elsewhere so no button is added twice. A test should check that the stage holds each of these sixteen actors exactly once and that clicking fuseButton calls P.fuse with 0.